An ESSSecurityLabel whose UTF8 privacy mark holds characters outside the platform's default charset (umlauts, check marks, CJK) comes back changed after encoding and decoding. Re-reading a label can also reuse a stale encoding left from an earlier read. A label with no security policy identifier is accepted, though it must always be present. The mark should survive a round trip, and each read should start clean and reject labels without the identifier.

Today the output path builds the privacy mark's ASN1String from `new String(privacyMark.getBytes())`. That converts the Java string to bytes in the platform default charset and back again, so any character that charset can't represent is lost before the UTF8String (tag 12) is even written. The round trip does nothing useful, so I'll pass `privacyMark` straight through for both the UTF8 and PrintableString (19) branches. `input` already clears the decoded fields so absent elements don't carry over, but it leaves `contents`, the cached encoding, in place. A reused object could then output bytes from the earlier read, so I'll null `contents` as well. I also want to reject a label that finishes parsing with a null `securityPolicyID`, by throwing InvalidInputException after `terminate`, because that field is required.

The sibling classes MLData, EquivalentLabels and MLExpansionHistory have the same stale-cache problem in their `input` methods and need the same reset. A test should encode a label with a mixed-script UTF8 mark, re-parse it and check that `getPrivacyMark` returns the identical string.